The remote control screen breaks down in ordinary use. After I play a movie and then an episode, or the other way round, the "switch device" list filters by the wrong kind of media and offers devices that can't play what is on screen. A single failed status poll or stop request silently ends status polling, so the screen freezes until I leave and come back. The longer the screen stays open, the more it refreshes and reapplies the panel state, which makes it sluggish. The screen should keep polling through transient errors and stay consistent with the media that is playing.

`getEngineItems` decides how to filter devices by checking which media field is non-null. If `movieItem` is non-null it keeps devices with `canPlayVideo`, and if `episodeItem` is non-null it keeps devices with `canHandleSeries`. Neither field is cleared when playback switches kinds. After a movie followed by an episode, `movieItem` still holds the old movie, so the movie branch wins and the episode gets the video filter. `mediaType` already drives the playback branch that builds the `/vfs/` path and stores the item under `mediaKey`. I'll make `getEngineItems` test `mediaType` the same way, so both places follow one source of truth. I'll also null out the other item in that playback branch so stale data can't leak into anything else that still null-checks these fields. That code still needs a look. Using `mediaType` assumes it is set whenever this runs. The playback path already calls `equalsIgnoreCase` on it, so that seems a fair assumption, but it is worth checking when the device dialog can open.

Polling stops on errors because `onError` only reacts to request id 2, the IP volume read, by zeroing the seek bar. Every other failure returns without doing anything. The refresh loop seems to reschedule itself only from the success path. So one failed poll (ids 3 or 5) or a failed stop (id 8) leaves the screen frozen. I'll have those ids call `scheduleRefresh` again, guarded by the same `getActivity()` null check used elsewhere so a detached fragment doesn't restart the loop. I'll pass `requestId == 8` as the flag, mirroring what the stop path does. What that boolean means exactly is worth confirming in `scheduleRefresh`. The volume-read behaviour for id 2 stays as it is.

The sluggishness comes from the swipe layout. Both the JSON refresh path and the later refresh path call `swipeLayout.addOnLayoutChangeListener` with a fresh anonymous listener every time and never remove it. The listeners pile up, and each layout pass reopens or closes the panel once per listener. Worse, the second listener calls `scheduleRefresh(false)` on every layout change. N stacked listeners therefore schedule N refreshes, and each of those adds another listener, so polling grows without bound.

I'll keep one `layoutListener` field. Before building a new listener I remove the previous one, then register the replacement. I prefer this to registering once in view setup, because the two listeners differ: only the second one schedules a refresh, and each captures the state current at that moment. Swapping keeps the existing behaviour while capping it at one live listener. On the first call the field is null. I expect `removeOnLayoutChangeListener(null)` to do nothing, but I'll confirm it doesn't throw. Because both sites share the field, whichever ran last wins, which matches the intent.

One open question is whether error-driven rescheduling and a listener-driven `scheduleRefresh` can both fire for the same cycle. If so, there could be two overlapping refreshes. `refreshPending` may already dedupe that, and I should check it.

Tests should pin down four things. First, after setting `mediaType` to episode while `movieItem` is still populated, `getEngineItems` returns only `canHandleSeries` devices and excludes the current item. Second, switching from movie to episode playback clears `movieItem`, and the reverse clears `episodeItem`. Third, `onError` with ids 3, 5 and 8 schedules another refresh while attached and does nothing when detached, and id 2 still zeroes the volume bar. Fourth, after many refresh cycles, `swipeLayout` has exactly one of our layout listeners registered.